The end-of-round checks in TaskRunnable are hard to follow because their working variables carry meaningless names: b7 and b13 for the flag that tracks whether every non-empty cell holds the same value, and obj2 for the list of cells that still have a value. Anyone reading or changing the win/lock logic has to trace each variable to work out what it means. Please rename these locals so the intent is obvious at a glance, without changing any behaviour of the grid checks, the lock animation or the early returns.

Both branches of the run method do nearly the same thing. They scan the 6×6 grid, take the first non-zero cell value as a reference, and clear a boolean as soon as a non-zero cell differs from that reference. If the flag is still true, the view is locked and an alpha/overlay animation to 0 runs over 400 ms. In the first branch, if the flag is false, the code then collects every non-zero cell into a list and checks every pair for equal values or a sum of at most 9, and returns early if any pair qualifies. The flags are named b7 and b13 and the list is obj2. None of those names says what the thing holds, so the code reads worse than it needs to.

I name the flag allSame in both branches. It starts true and flips to false on the first mismatch, so it means "every remaining value matches," and the name should say exactly that. Giving both branches the same name is fine because each is declared in its own block, next to its own j and reference variable. It also makes the two branches read as the parallel logic they are. I name the list remaining, since it holds the cells that still have a value, which matches the wording of the existing comment about "any two remaining cells." I considered pulling the duplicated scan into a helper, but that is a structural change with more risk. All I want here is readability, so the scope stays at renaming locals.

Nothing else changes. The loop bounds of 6, the comparisons, the pairing condition, the animator handler codes 19 and 18, and the field names overlay, alpha and locked all stay as they are. All of these identifiers are local, so no other file needs touching. Names like n3, n10 and gridCell4 are just as vague, but I leave them for now to keep the change small and easy to review.

No test should see a difference in behaviour. If tests exist or get added, they should cover three cases: a grid where every non-zero cell holds one value locks and animates, a grid with mixed values and a combinable pair returns without locking, and a grid of all zeros still counts as "all same." Those cases pass whatever the variables are called.